The method in TempService that posts the incoming-request notification uses local variable names with a trailing "1", notificationChannel1 and notificationCompat1. The suffix suggests there are other variables these must be told apart from, and "Compat" names the support-library class rather than the role the object plays, which is a builder. Anyone reading or extending this code has to stop and work out what the names mean. The names should say plainly what each object is. The behaviour must stay exactly the same: same channel, same notification content, same ID.

The method gets the NotificationManager from the activity. On Android O and above it creates a channel with ID "321321321", name "zaldatec" and high importance, with red lights turned on. It then configures a NotificationCompat.Builder on that channel. The builder sets the title, sets the text with the "[user]" placeholder replaced by nickname, sets maximum priority, adds a PendingIntent that opens ActivityMap with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, sets the launcher icon and default vibration, then builds and posts the notification under ID 32321. The logic is fine. The only problem is naming. The channel is called notificationChannel1 when there is only one channel, and the builder is called notificationCompat1, which names neither its role nor its type.

I'll rename the channel to notificationChannel and the builder to notificationBuilder. I considered rewriting the setter calls as one fluent chain, since NotificationCompat.Builder returns itself. That would make the change more than a rename, though, and a reviewer could no longer confirm at a glance that nothing else moved. I'm also leaving alone the hard-coded channel ID, channel name and notification ID, so existing channels and posted notifications stay compatible. All the argument values stay exactly as they are.

These are locals, so nothing outside the method refers to them and no other file needs to change. The only risk is a missed reference. The build call and the createNotificationChannel call must both use the new names, and the compiler will catch any I miss. No new test is needed. If any existing test checks this notification, it should still find channel "321321321", ID 32321 and the text with the nickname filled in.